The Vertex class has some small readability problems that get in the way of anyone reading or changing it. A local list is named with a single letter, `l`. A method parameter is misspelled as `propgateVertex`. Some casts do nothing, because their value is only compared to null or passed into `contains`. A temporary variable is read only once. The cleanup should leave every behaviour exactly as it is and make the code easier to follow. It matches similar naming cleanups being made across the codebase.

In `fromMapList`, the result list is called `l`. That is hard to read and easy to mistake for the digit 1. The parameter of `propagateDisplayFieldAttributes` is spelled `propgateVertex`, which is a typo, and the name also hides its role. It is the vertex whose display-field attributes get copied onto this vertex, so I will rename it `sourceVertex`. The list becomes `vertices`. Renaming locals and private parameters changes nothing outside these methods.

In `addDisplayFieldsFromEdge`, the null check casts `edge.get("resultResolved")` to a Map before comparing it to null. The cast adds nothing, because a null check works on a plain Object. I will drop it. The next line still casts the value when it assigns `resultResolved`, and that cast is still needed. In the skip-field check, the value from `displayFieldsList.get(i).get("name")` is cast to String before it goes into `skipAnnotateFields.contains`. `contains` takes an Object, so the cast does nothing useful. It can only throw if some entry has a "name" that is not a String. Removing it could in theory change behaviour for such data: it would mean a normal lookup instead of a ClassCastException. I do not expect names to be anything but strings, but it is worth keeping in mind. Entries with no name are still always annotated.

In the propagate loop, `propMap` is assigned and then used only once, so I will inline `propFieldMap.get(entry.getKey())` straight into `putAll`. The logic stays the same: only fields that also exist on the source vertex are overwritten, and fields that exist only here are left unchanged. The explanatory comments there stay correct.

Nothing outside this class has to change for these edits, since all the renamed names are local or private. The similar cleanups in other classes are separate. For tests, the existing behaviour is what needs pinning down. `fromMapList` should build one Vertex per map, in order. `addDisplayFieldsFromEdge` should return early when there is no edge or no resolved result. The skip set should suppress annotations for named fields. Propagation should overwrite only the fields that share a name.